In the card-flip animation for answered challenges and mood headers, the AnimatorSet local variables are named for the wrong direction. Variables like leftOut and setLeftIn hold the right-flip animators. This misleads anyone reading or changing the flip code. The names should match the animators actually loaded, without changing behaviour.

In ChallengeViewHolder's animateToAnswered, the local leftOut is loaded from R.animator.card_flip_right_out, and its partner rightIn is loaded from card_flip_right_in. One card flips right while its variable says left. MoodHeaderHolder has the mirror problem: setRightOut is correct, but setLeftIn holds card_flip_right_in. Nothing is broken at runtime, since the resources, targets (mFront/mBack, smileyWrapper/mResponseWrapper) and start order all stay as they are. The cost is to readers. Someone adding a real left flip could easily wire the wrong animator.

I could swap the resources to card_flip_left_* so the names become true. That would change the visible animation, though, and the right flip appears to be what both holders deliberately use. So I rename the variables to rightOut and setRightIn instead. In MoodHeaderHolder the rename also has to cover the addListener call, whose onAnimationEnd reads heights after the flip. No new tests are needed because behaviour is identical. A compile check is enough.